The shared helper class is named `Utlis`, a misspelling of "Utils" that every caller has to repeat, including the summon-event logging in `SummonVisualDispatch`. The class should be spelled `Utils` everywhere, so the name reads correctly and nobody has to remember the typo.

The helper class holding `println`, `numberFormat`, `encode`, `replaceAll`, `hideOptionalEffects` and the server-list address is declared as `Utlis`. In `SummonVisualDispatch`, the owner-missing log and the START/STOP diagnostic both call `Utlis.println`. The fix is a plain rename of the class to `Utils`. I'm not adding an alias class or keeping a deprecated `Utlis` that forwards calls. That would leave two names for the same thing, and the misspelling would keep spreading. In Java the source file has to be renamed together with the public class.

Every reference has to change in the same step, or the build breaks. That covers the two calls in `SummonVisualDispatch` and the call sites across the other classes (dialogs, work queue, spine and summon catalogs, session and inventory code). I still need to check any remaining files for leftover `Utlis` uses, and look for any reflective or string-based lookups of the old class name. Behaviour does not change: the log text and arguments stay identical. A clean compile with no `Utlis` references left is the real check.